On the special page, tapping the retry view after a failure hides the status view and shows the web view again, but it then navigates to the raw app link URL. It should reload the bundled special page the activity shows at startup.

Right now the retry click handler in SpecialActivity hides statusView, makes webLayout visible, and calls loadUrl(appLinkUrl). The activity's first load goes through refreshHtml() instead. So a retry does not put the user back on the bundled special page. It takes them to the external app link, which breaks the page the activity is meant to show. The simplest consistent fix is for the retry handler to call refreshHtml() as well, so startup and retry share one code path. I prefer that to patching loadUrl with special-case logic. refreshHtml probably still uses appLinkUrl in some way, but I need to check that before relying on it.

The test that asserts what retry loads needs updating. After the click, App.lastUrl(web) should be bundle() + "page/special.html" instead of the app link URL. The test should still confirm that the status view goes GONE, that the web view is VISIBLE, and that back finishes the activity.